The generated Hilt modules for AssetLibraryViewModel and the other view models put their bindings into plain class-keyed maps. Hilt's view model factory probably never finds them, so @HiltViewModel classes can't be created. They should land in the maps Hilt actually reads.

Right now AssetLibraryViewModel_HiltModules has two modules. One binds AssetLibraryViewModel into a map under @LazyClassKey(AssetLibraryViewModel.class) through an abstract @Binds method. The other provides a boolean true under the same key. Neither contribution carries a qualifier. Dagger therefore puts both into unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings, which are probably not what Hilt's view model lookup asks for. The fix is to qualify the binds method with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I'm qualifying the existing contributions rather than adding new ones. The two maps must keep the same LazyClassKey, and adding bindings would risk duplicates. Every other _HiltModules class (Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen, Compose) needs the identical edit, whatever order its modules appear in. A test should resolve each view model through the Hilt factory and check that its class shows up in the qualified key set.